The colour-picker callbacks carry misleading names. A colour-temperature pick arrives as a "brightness changed" event, and a colour pick arrives as a "power changed" event. Downstream callbacks swap colour and ct as well. Rename them so each name matches what the picker reports, and so implementers stop misreading them.

In BaseColorPicker, when the user drags or releases a finger, the ct picker calls onBrightnessChanged(currentColor, progress, applyValue) and the colour picker calls onPowerChanged(currentColor, applyValue). The ValueChangeListener interface still documents these as power on/off and brightness, with parameters named lightId, brightness and power. Every implementer treats them as ct and colour picks. ColorPickerFragment's callback makes it worse: onColorChanged carries ct and onCtChanged carries a colour. I am renaming rather than adding new methods beside the old ones, because no caller uses the power or brightness meaning. Keeping both sets would only leave the confusion in place.

ValueChangeListener gets onColorPicked and onCtPicked, with its comments and parameter names corrected. ColorPickerFragment's callback interface gets matching names. Then every implementer needs updating: ColorPickerView, LightSettingFragment, AddScheduleFragment, GroupControlFragment, GroupListFragment, SettingsFragment and LightListFragment, plus the ColorGradientPicker javadoc. Behaviour must not change, and the applyValue false-then-true ordering stays. A test should check that a ct drag reaches onCtPicked and a colour drag reaches onColorPicked, each with the right flag.